The ripple factory builds its rounded backgrounds on a set of in-house shape classes: a custom shape drawable, a shape-appearance builder with public fields, and separate corner, corner-size and edge helpers. These duplicate what the Material Components shape library already provides, and they are harder to read and maintain. The wanted outcome is for the stroked, per-corner, pill and uniformly rounded ripples to draw with the standard Material shape drawable and appearance model instead, with no visible change. The shared default-ripple helper should also accept the standard drawable type.

Every factory method in RippleDrawableFactory follows the same pattern. createStateRipple, createCornerRipple, createPillRipple and createRoundedRipple each create a ShapeDrawable2. They then fill a ShapeAppearanceBuilder(0) by assigning its public fields directly: four RoundedPathShape corners, four FixedCornerSize sizes, and four TypedSlot(0) edges. The builder is passed to setShapeAppearanceModel, and the drawable is wrapped in a RippleDrawable. applyDefaultRipple takes a ShapeDrawable2, sets an enabled/disabled fill, and wraps it with the selected-item ripple color. The calls to setFillColor, setStrokeWidth and setStrokeColor already match MaterialShapeDrawable's API. That suggests these helpers are a hand-rolled copy of Material's shape system. What TypedSlot(0) means as an edge is unclear from here, but in context it acts as a plain straight edge.

The need is to move onto the real library types. MaterialShapeDrawable replaces ShapeDrawable2. ShapeAppearanceModel.builder() replaces the field-assigned builder. RoundedCornerTreatment, AbsoluteCornerSize and EdgeTreatment stand in for the corner, size and edge helpers. The real builder uses setter methods, not public fields. Its result is an immutable model, so each method has to call build() before passing it to setShapeAppearanceModel. That is the one structural difference from today's code.

I could shorten each method with ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius), and the default edges already are plain EdgeTreatment instances. I'll still set every corner treatment, corner size and edge explicitly. That keeps the mapping to today's per-corner code one-to-one and easy to review. It also matters most in createCornerRipple, where the four radii differ and are passed in a specific order. That method takes topLeft, topRight, bottomLeft, bottomRight, but the sizes are applied clockwise, with bottomRight before bottomLeft. I must keep bottomRight on the bottom-right corner and bottomLeft on the bottom-left, exactly as now. A careless translation could swap them, since the Javadoc already warns callers about parameter order.

Edge cases to watch. createPillRipple uses 10000.0f for every corner. Its comment says that is far larger than half of any normal view height, so it relies on the drawable clamping oversized corners into a full pill. MaterialShapeDrawable's rounded corners should behave the same way, but I want to check it visually. createStateRipple passes int radius and int strokeWidth. AbsoluteCornerSize takes a float, so the int widens implicitly, and setStrokeWidth also takes a float. The fill and stroke ColorStateLists are unchanged, including the ColorAlpha.applyAlpha calls and the -1 opaque white in the pill ripple.

applyDefaultRipple is public and its parameter type changes to MaterialShapeDrawable. Inside this class, createCornerRipple already passes the new type. Any other callers in the project that pass a ShapeDrawable2 need a look and must switch too. The Material imports are added to the file. Once nothing else references ShapeDrawable2, ShapeAppearanceBuilder, RoundedPathShape, FixedCornerSize or TypedSlot, they could probably be removed later, but that needs a project-wide search first.

A test should pin down the result of createCornerRipple with four distinct radii. It should get the MaterialShapeDrawable layer from the RippleDrawable and check that each corner size in the built ShapeAppearanceModel matches its argument, especially bottom-left against bottom-right. It should also check that createStateRipple sets the expected stroke width and stroke colors for the pressed, focused, selected, disabled and default states. Finally, it should check that createPillRipple's corner sizes are 10000 and its content layer is the Material drawable.